ChatGroupInfoActivity, the screen that collects group members and a name before a new group chat is requested, still uses terse, unclear fragment-transaction calls (n, b, j) and old import paths for the view-binding helper and startActivityFromContext. It should use the readable FragmentManager API names and the current package locations, so it matches the other screens being cleaned up and stays maintainable.

In setupFragment, the activity hands its groupUsers to memberFragment through setSelectedGroupUsers. It then opens a transaction with supportFragmentManager.n(), adds the fragment into ViewIds.fragmentContainer with b(...) only when it is not already added, and finishes with j(). Those one-letter names say nothing about what happens. Judging from the sibling screens, where the same letters are being replaced, n is beginTransaction, b is add and j is commitAllowingStateLoss. In MemberActivity, k becomes commitNow, so j and k are different kinds of commit. I keep the behaviour as it is: add only when the fragment is not already added, and commit even when the transaction is empty.

The imports also need to follow the moves happening elsewhere. viewBinding now comes from the viewbinding package, and startActivityFromContext comes from app.util. Other helpers may have moved too, so I still need to check the rest of this file's imports against the current layout. A check should confirm that the member fragment appears once in the container, and that calling setupFragment again does not add a second copy or throw.